The animated left and right side markers on the massage control screen are positioned against the wrong view's dimensions. They should track the container that actually holds the body model, so that they line up with the body image at any container size.

Right now the animator update listener stores the animated value in fragment.animationProgress. Then, once leftPoint, rightPoint and bodyImage are all non-null, it reads width and height from fragment.imageContainer to work out where the side points go. The body image probably sits inside a different container, now referred to as bodyModelContainer, whose size can differ from imageContainer. When it does, the points are placed relative to the wrong bounds and drift off the model. The fix is to take both the width and the height from bodyModelContainer. Reading one from each container would mix coordinate spaces.

The existing null check on the container and the guard that skips updates while either dimension is zero both stay as they are. A not-yet-laid-out container therefore still leaves the points untouched. The fragment must expose bodyModelContainer and bind it to the right view, which needs a look in the fragment and its layout. A test should check that the point positions are derived from bodyModelContainer's measured size, and that nothing moves while it reports zero.